The star and polygon drawing class in our shape package does not fit the rest of the package. It takes a generic shape model and a generic type enum instead of the star model the parser actually produces. It reads trim-path modes from a type that the trim path class no longer uses. It also does not expose its outline as a path that other path-based code can use. The result is that a parsed star cannot be turned into drawable content, and its geometry cannot be inspected or combined. We need stars and polygons to build from parsed data and to give back the correct outline.

PolystarContent currently implements DrawingContent, stores a Shape.ShapeType, and takes a Shape in its constructor. It checks `type == Shape.ShapeType.STAR` in three places to decide whether inner radius and inner roundness are created, registered with the ContentGroup, and listened to. When it gathers trim paths from the contents before it, it keeps only MergePaths whose getType() equals TrimPathShape.Type.SIMULTANEOUSLY. None of this matches the package as it now stands. MergePaths.getType() returns MergeMode.Type, and the parser hands out a PolystarShape with its own PolystarType. So the class cannot be built from what StarParser.parse returns, and the trim-path comparison is against the wrong enum.

I will make the constructor take a PolystarShape, store PolystarShape.PolystarType, and compare against PolystarType.STAR in all three branches. The trim comparison becomes MergeMode.Type.SIMULTANEOUSLY. Trim paths in INDIVIDUALLY mode still go unregistered here, as before. The class should also implement PathContent instead of DrawingContent. A star is an outline, and callers such as the test want to ask it for its path. PathContent is probably what declares getPath, so I need to confirm that the existing path-building method satisfies it. I also want to check that nothing still treats the class as a drawing content. I am also adding an import of com.airbnb.lottie.model.KeyPath, presumably because the KeyPathElement methods need it. I will check those signatures as well.

Renaming the shared Shape type to a polystar-specific model, rather than keeping a catch-all shape type, keeps the star-only fields next to the only class that reads them. The roundness and radius animations carry over unchanged. In the non-star branch the inner animations stay unset, just as they are now.

A test should parse a five-point star with a fixed outer radius of 10 at the origin and zero rotation. It should then build the content with a fresh drawable and ContentGroup and compute the path bounds. The top should be -10. The right edge should be 10·cos 18°, the bottom 10·sin 54°, and the left the mirror of the right. That pins down both that the parsed model is accepted and that the outer points land where they should.